The PDF reader tests drive the reader by calling activity methods straight, such as setFindNewText, onFindNext and onInput. Nothing in them opens the search from the toolbar's overflow menu, taps the page counter, picks an item from a popup list or opens the side drawing tools. So a broken menu entry, dialog or button wiring still passes. The tests should act the way a user does: open menus, tap visible rows in popups and dialogs, and open the tools. A failure would then mean the real screen is broken, not only an internal method.

Right now the shared test helper (PdfStand) offers only click, which passes through to UserScreens.click, and tap, plus fixtures for building documents. The tests drive search and page jumps by calling methods on ContentPDFActivity directly, which skips the toolbar, the overflow menu, the search view and the page-counter dialog. I want helpers that reach those parts of the UI the way a finger does, so ContentPdfTest can open "Search" from the menu, type into the search field and submit it, and tap tv_page_counter to get the MaterialDialog.

The hard part is that menus and popups do not live in the activity's view tree. The overflow menu shows in a separate popup window, so activity.findViewById can never reach its rows. I'll pull every root view from the ShadowWindowManagerImpl behind the activity's window service and walk each one, looking for a TextView that is shown and whose text matches exactly. Requiring isShown() keeps me from picking a hidden label with the same text. The lookup idles the main looper first so any just-posted windows are attached. It returns null when nothing matches, and pick turns that into an assertion error naming the missing text.

A popup item should not be tapped by clicking the label, because the list's own touch handling decides the selection. So I walk up from the label to the child whose parent is an AbsListView or a RecyclerView, then send a tap at that row's centre, in the parent's coordinates, through the existing tap helper. Before tapping I pass the row through UserScreens.shown, probably to assert it is visible. If a label is not inside a list, row will walk up until getParent is no longer a View and the cast fails. That is acceptable for a helper whose only job is to pick items out of menus and popups.

Opening animations matter too. Drawers and popup menus don't finish opening until time passes and layout/draw happen. settle idles the main looper for one second, draws the decor view into a bitmap of its own size, then idles another second. Forcing a draw seems to be what lets pending pre-draw work run under Robolectric. menu uses this. It finds the toolbar by R.id.toolbar and looks for the overflow button by its simple class name, OverflowMenuButton, because the class is not public. It clicks that button, settles, picks the title, and settles again.

For the drawing tools, openTools clicks fab_actions, then clicks every FloatingActionButton child of fam_actions that has no id. That is how I tell apart the generated menu toggle from the real action buttons, which do have ids. Then it settles. This relies on the clans FAB layout putting its toggle there, so if the library changes, this should be looked at again.

The test should pin the real user path end to end. Choosing "Search" from the menu and submitting "Page 2" with IME_ACTION_SEARCH should land on page 2. Tapping the page counter should show a dialog reading "Enter a page from 1 to 3", and entering 3 and pressing the positive action should move to page 3. That proves the menu, the search view and the dialog are actually wired up.